The button-content lambdas and the loading indicator name their parameters and locals with dollar-prefixed identifiers such as $this$Button, $composer, $changed, $dirty and $default$. These are hard to read and review. They should get plain, descriptive names, with behaviour unchanged.

In CancelButtonContent, invoke takes RowScope $this$Button, Composer $composer and int $changed. It null-checks the scope and, when (changed & 81) != 16 or the composer is not skipping, calls TextKt.Text for "Cancel" with flags 390, 0 and 65530. Otherwise it calls skipToGroupEnd. I am renaming the parameters to buttonScope, composer and changed and updating every use in the method. I leave the string passed to checkNotNullParameter as "$this$Button", because it is the message text reported if the check fails, and changing it would change behaviour. The masks, the 81/16 test and the Text arguments stay exactly as they are.

OkButtonContent is noted as needing to stay in step with this class, so it gets the same renames. The same goes for RateNowButtonContent, MayBeButtonContent and CapsuleLoadingIndicator, which uses parentComposer, composer, dirty and defaults, and its doc comment needs updating to match. Other files probably need a look for the same pattern. Any existing checks should show identical output and skip behaviour, including the null-parameter message.